Some names in the achievement checker mislead the reader. The constructor takes a FiveColorsApplication but calls its parameter `activity`. The Facebook picture address is held in a local named `URL`, written like a constant and sharing a name with the Java class. I want names that say what they hold, with no change in behaviour.

The AchievementChallengeChecker constructor receives a FiveColorsApplication, names it `activity`, and stores it in `this.application`. That is misleading, because the object is the application and not an Activity. In the method that posts to Facebook, the picture address is either the default icon, when `endPicture` is empty, or `SERVER_ACHIEVEMENTS` plus the image name. It sits in a local `final String URL`, which reads like a static constant and shadows `java.net.URL` for anyone reading the method. It is then passed as the "picture" parameter. I will rename the parameter to `application` and the local to `pictureUrl`.

This is a pure rename. The logic stays the same: the empty-name fallback, the concatenation, and the put into `postParams`. One edge case matters. Once the parameter is named `application`, it shadows the field inside the constructor. The following `application.…` call for `achievements` then resolves to the parameter rather than the field. Both refer to the same object, so behaviour is unchanged. The same clean-up is probably worth doing elsewhere, as with the dialog's boolean flag and the challenger variable. No new test is needed beyond checking that the build compiles and that the existing posting behaviour is untouched.